The SFTP manager logs its actions (ending or cancelling a transfer, moving back and forward through history, changing and listing directories, removing entries, preparing files for upload) through calls to `r.a.a.a(...)`. That name says nothing about what it does or at which level it logs, so the code is hard to read and hard to filter. These calls should go through Timber's named debug logging instead, with the same messages and arguments. The other file-transfer and configuration classes that log this way need the same treatment, so that logging reads the same everywhere.

Every log statement in `SftpManager` goes through `r.a.a.a`, called with a format string and sometimes arguments. Examples are "--- End of transferring" in `endOfTransferring`, "--- cdWithoutHistory: %s" with the path, "--- rm entries count: %s" with `entries.size()`, and the per-file "---  File for upload: %s" loop. The logging works, but the receiver's name is unclear. Someone reading `cdForward` or `ls(SortMode)` cannot tell what is being called or at what priority without chasing it down. That is the whole problem: the readability of the logging calls, not what the manager does.

The related files show how these calls map. In `LocalFileReader` and `S3FileReader`, the `a.a(...)` calls with the same "--- " style messages become `Timber.d(...)`. In `SshConfigBase`, `r.a.a.b(e)` inside the catch blocks becomes `Timber.e(e)`. So `a` is the debug call and `b` is the error-with-throwable call. Every call in this file is the `a` form, so each one becomes `timber.log.Timber.d` with the message string and arguments left exactly as they are.

Here the calls are written fully qualified rather than through an import, so I am writing the replacement fully qualified too, as `timber.log.Timber.d`. That keeps the change confined to the call sites and leaves the import block of this class alone, matching how `SshConfigBase` and `SftpFileSystemFragment` are handled. The reader classes, by contrast, import the type and get a short `Timber` name. The alternative is to add `import timber.log.Timber` here and shorten every call. That would read a little better, but it touches more of the file for no change in behaviour, and the fully qualified form stays consistent with this file's existing style.

Argument handling needs a quick check. The `%s` placeholders stay and `Timber.d(String, Object...)` formats them, so calls like "--- ls() type: %s" with a `SortMode` keep producing the same text. The messages passed with no arguments contain no `%`, so formatting cannot trip on them. The two "--- Method only for S3Manager" calls in `getStorageClass` and `changeStorageClass` stay no-ops apart from the log line. The surrounding logic stays exactly as it is: the history index handling in `cdBackward`, the `mSortType != null` guard in `ls()`, and the session calls.

Beyond this file, every other class that still calls `r.a.a` or imports `r.a.a` needs the same rewrite, and I should search the whole project for them rather than trust the handful I know about. The build also needs Timber available as a dependency. Whether a Timber tree is planted at startup still needs a look: without one, these debug lines go nowhere. I should confirm that matches what is expected in debug builds.

A focused test would plant a recording Timber tree and then call `cdBackward`, `cd` with a path, `ls(SortMode)` and `rm` on a small list against a stubbed file system session. It would assert that each call produces a DEBUG-priority entry with the expected text, such as "--- cd path: " followed by the path and "--- rm entries count: " followed by the size. It should also check that the session methods are still called exactly as before. A project-wide search for `r.a.a` coming back empty is the simplest guard that no call site was missed.